The practice menu and the study screen each build their full-width, uppercase-text buttons by hand: one per difficulty, one for random timed practice, and the mark-complete/incomplete toggle. Each copy repeats the same modifier, padding and uppercase conversion. That makes the styling easy to let drift and tedious to change in one place. I want these buttons to share one definition so they stay identical in look and behaviour. What each button shows and what it does should stay as it is today.

Today PracticeMenu loops over state.studyDifficulties. For each one it creates a Button with Modifier.fillMaxWidth().padding(large, medium) and a Text holding the difficulty title uppercased with Locale.ROOT. After the loop it builds the same kind of button for random timed practice. StudyScreen repeats the pattern for the study-completion toggle. That button's click dispatches MarkStudyIncomplete or MarkStudyCompleted depending on completed.value, then flips the flag. Three copies of the same styling invite divergence.

I'll add a small private composable that takes the already-resolved label string and an onClick lambda. It wraps a Button with the full-width modifier and padding, and uppercases the text with Locale.ROOT. Callers keep calling stringResource themselves, so the helper doesn't care where the text comes from. That matters for the toggle, whose label is picked from two resources based on completed.value.

The helper can't rely on the large and medium locals, because those belong to the calling composables. Instead it reads R.dimen.padding_large and R.dimen.padding_medium through dimensionResource. Those locals are probably derived from the same dimens, but I should confirm that so the padding doesn't change. For the toggle, the onClick lambda must keep both the dispatch and the flag flip, in the same order.

Other uses of large and medium stay, such as the title Text padding, so those locals are still needed. A UI test should check three things. Each difficulty button and the random timed button show their uppercase titles and dispatch the right action. The study toggle alternates its label and dispatches the matching action on each tap.